Image addresses from the platform, such as a learner's avatar, can carry a changing query string, for example a version parameter. Each variant ends up cached as a separate copy, which wastes memory and disk. The app should keep one cached copy per picture, whatever its query.

Today the application starts Fresco with a plain Fresco.initialize(this). The pipeline then uses its default cache key factory, and that key is probably built from the full URI, query included. Two requests for the same avatar that differ only in "?v=1" versus "?v=2" get different keys, so the picture is stored twice. The fix belongs where the cache key is computed, not in every place that builds a URL. Stripping queries at each call site would be fragile and would also change what the server receives. So I initialize Fresco with an ImagePipelineConfig that sets a custom CustomCacheKeyFactory, exposed as a singleton through its companion. The exact behaviour of that factory still needs a careful look.

There is a trade-off. If a server relies on the query to bust caches, the app will now keep serving the old copy. I accept that for these resources. In the configuration instrumented tests, I add a test that asks Fresco.getImagePipeline() for the cache key of two ImageRequests built from the same avatar address with different v values. It asserts that the keys are equal, passing null as the caller context. The test depends on the application having initialized Fresco with the new config before it runs.